The per-frame-of-reference spine labeling object is called SpineLabelingController2. The name wrongly suggests a second controller and hides that it holds labeling state. Give it a name that says what it is, everywhere it is used, so the code reads honestly. Behaviour must not change.

SpineLabelingController2 is really the labeling state for one frame of reference. The registry keeps at most one per frame in a weak map. ViewSessionBase sets and gets it through spineLabeler. SpineLabelingTool.findState returns it wrapped in an Optional. The control panel swaps it in refreshState. Some callers already name their variables "state" and the tool's method is findState, so the type name is the odd one out. Renaming the class to SpineLabelingState brings the type in line with how it is used. I considered adding an alias or a subclass, but that would leave two names for one thing, so I will do a plain rename.

In this file only the import and the setSpineLabels and getSpineLabels signatures change. The same mechanical rename applies to the registry, the tool, the markup provider, the control panel and AnnotationToolHandler, including the static cursorFor call. Every other reference in the project still needs a grep, and so do comments, since the registry Javadoc names the class. No logic changes, so compiling plus the existing tests should be enough. A register-then-findEntry round trip through the session is worth keeping covered.